The bridge startup tests never check what happens when the managing server refuses the bridge's OAuth login. We need coverage confirming that a refused login produces no usable access token instead of a stale or bogus one, so that credential failures are handled predictably.

The startup test class runs in a fixed order. It covers bridge startup and, as the last step, shutdown stopping tasks and writing markers back. Nothing exercises OAuthUtil.getBridgeAccessToken when the server rejects the client credentials. The simplest way I see to make the login fail is to change CLIENT_SECRET in OAUTH_CLIENT_DETAILS to a wrong value. Then I call getBridgeAccessToken(true), where the flag probably forces a fresh request rather than reusing a cached token. I assert the result is null or blank, since either could reasonably signal refusal.

The secret has to be put back to the value the other tests expect, and this must happen in a finally block even if the assertion fails, so the shutdown test after it is unaffected. That test moves from order 4 to 5 to make room. One thing still needs a look: whether a token cached by the refused call could leak into later tests.